Network calls across the app choose their endpoint with bare integers passed to actionUtil.getHttpPath, such as 12 for the order list and 22 for order deletion. Nobody can tell which endpoint a call hits without looking up the index. Every request site should name its endpoint clearly, with the same behaviour as today, so requests are readable and a wrong index is easy to spot.

In this order fragment, the paged order list request (pageNum, orderStatus, size 15) calls getHttpPath(12), and the delete request that posts the joined ids calls getHttpPath(22). The same habit runs through the other screens: 14 for the company list, 2 and 1 for login and SMS, 19 for the agreement, 21 for the about page, and others. The comments beside some of these calls have to say what a number means, for example "Path 21 supplies…". The root issue is that the index carries the meaning and the code does not. I could put local constants in each class, but the same index (14, for example) is used in several screens. So I want one shared set of named keys in the framework's action package, HttpAction, and each call site refers to it, such as key_order_list and key_order_del here.

Each screen also needs the import. The key values have to equal the old integers exactly, or requests will go to the wrong endpoint, and I still need to check how getHttpPath resolves them. A test should confirm that each key produces the same path its old integer did.